In MvpActivity, several names no longer describe what the code does. A method called applyWindowAlpha has nothing to do with window alpha; it resets the saved scale preference to 1.0 when the activity starts fresh. The abstract getInitialFragment doesn't return a fragment; it supplies a FragmentLifecycleCallbacks. onActivityResult takes its parameters as i and i2. These names mislead anyone reading or subclassing the activity. Rename them so they match their actual purpose, with no change in behavior.

In onCreate, after the ViewModel is created, the activity calls setupFragmentRoot. That method gets a FragmentLifecycleCallbacks from the abstract getInitialFragment and, if it isn't null, registers it non-recursively on the support FragmentManager. Next it calls applyWindowAlpha(bundle). That method sets AppPrefs scale to 1.0f only when the bundle is null and none of the three boolean intent extras is set. Nothing in it touches window alpha, so the name is simply wrong. Likewise "initial fragment" suggests a Fragment is returned when the return type is a lifecycle callbacks object. I'll rename them to resetScaleOnFreshStart, registerFragmentCallbacks and createFragmentCallbacks, and rename the local variable root to callbacks. The onActivityResult parameters become requestCode and resultCode, which are the standard meanings.

I'm choosing pure renaming over restructuring. For example, I won't inline these helpers into onCreate. Keeping them separate preserves the call order, where callbacks are registered before the scale reset and both happen before the presenter is created, and it keeps each intention named. The conditions and the 1.0f value stay exactly as they are.

The abstract method rename is the part that reaches beyond this file. Every subclass of MvpActivity overrides getInitialFragment, and each one has to be renamed to createFragmentCallbacks, or it will fail to compile. I still need to search the project for those overrides and for any other callers. There isn't much to test apart from compilation. If I add anything, it would confirm that a fresh start with no extras still resets the scale to 1.0, that a restored bundle or any set extra leaves the scale alone, and that non-null callbacks are still registered.